In TierSelectionLayout, the local variables holding the Box and Row layout policies are declared with opaque short type names, BM6 and fca. Someone reading the composable cannot tell what these values are. They should be declared with their real Compose type so the layout code reads plainly, the same way the other screen components in the module are being tidied.

In the composable, boxPolicy comes from FE0.e(Nu.a.a, false), and that value then drives a Box-style layout. Inside the replace group, rowPolicy comes from eca.b with the tile-spacing arrangement and Nu.a.l. Both locals are typed with unclear names, BM6 and fca. Their role is plain from the code around them, which reads the compound key hash, gets the current CompositionLocalMap and materializes the modifier before emitting a layout node. They are measure policies. The same pattern appears in ScratchCardComponentKt, EnrolmentStepKt and CardSettingsScreens. There, BM6, fca and F22 locals are becoming MeasurePolicy, and the alignment and composition-local locals are getting their Compose types.

I'm declaring both locals as androidx.compose.ui.layout.MeasurePolicy and adding that import. I'm not naming the concrete return types of FE0.e and eca.b. The code only ever passes these values on as layout policies, so the interface type says what a reader needs to know. I still need to check that FE0.e and eca.b return something assignable to MeasurePolicy. If they don't, this won't compile. No runtime behaviour changes, because only the declared static types move. A compile of the module is the real check. Any existing UI or screenshot test for the tier selection layout should render the same as before.